The reward dialog for audio answers takes a constructor flag named `isTrue`. That name does not say what it is true about, so readers and callers have to guess its meaning. It should be named clearly as whether the user's answer was correct. Behaviour stays the same.

`AudioRewardDialog` takes a private Boolean `isTrue` next to `confirmBlock` and `closeBlock`. `initData` branches on it: when it is set, it loads `trueUrl` into `finishIv` and sets `rewardTv`, and otherwise it takes the other branch. The name only echoes the Boolean's own value and hides what it means, which is whether the answer was correct. I rename it to `isCorrect` and update the one read in `initData`. I keep it a private constructor property so the class shape does not change. The branch logic, the image URLs and the text handling stay untouched.

I also considered replacing the Boolean with an enum of result states. That seems too much for a two-way flag and would force changes at every call site. Positional call sites keep working after the rename. Any caller that passes the argument by name (`isTrue = ...`) will break, so I still need to search the project for those. There is no behaviour to test beyond confirming that it compiles and that both branches still show the same images.